Sharing without a recording should still attach the image that the share config names, for example a drawable resource. Apps can set an image on the config, but it is unclear whether it arrives in the share sheet with a proper image type. The content provider only guesses a type from the file's name and otherwise reports "application/octet-stream", so many receiving apps would not treat it as a picture. The wanted outcome is that the configured image is attached with a real image type such as image/png. With no image configured, nothing should be attached, as before.

The file provider's getType asks URLConnection.guessContentTypeFromName for the last path segment and falls back to "application/octet-stream". An image written out from a drawable resource is probably stored under a name with no telling extension, so the share intent would carry an octet-stream type. In the provider, I'll have getType open the file when the name gives nothing, read it through a BufferedInputStream (guessContentTypeFromStream needs mark support), and recognise a PNG by its header. I'll close the stream in a finally block and log a warning on IOException rather than fail. Renaming files to carry an extension would also work, but a fallback keeps every existing path and name unchanged and covers any other file the provider serves.

In ShareTest, the test that shares without a recording becomes one that first shares with a ShareConfig using android.R.drawable.ic_menu_camera. It then asserts that the inner EXTRA_INTENT has type "image/png" and a non-null EXTRA_STREAM. After that it keeps the existing plain Garlador.share() case, so the rest of that test still checks the no-image path.

Doing two shares in one test probably hits /events more than once. A real server would send the referralCode user id only in its first answer, so I'll make the dispatcher do the same with an AtomicBoolean that answers later calls with just the token. That keeps the fake server honest about what the client may cache. The TimeUnit import seems unused now; I'll confirm and drop it.